The proxy settings panel reports every validation failure through MessageBox.showMessage with a bare 0 as the message type. These failures include an unsupported auto-config protocol, a malformed PAC URL, an empty host, an out-of-range or non-numeric port, an unparsable host, and an unknown proxy type. Someone reading the call has to know which JOptionPane message type 0 means. The calls should say plainly that these are error dialogs, so the code is easier to read and stays correct if someone later reviews or changes the dialogs. Users should see exactly the same dialogs as before.

The method that builds the proxy configuration in ProxySettingsPanel returns null after showing a dialog whenever the input is unusable. There are eight such places. One is in the default branch of the auto-config protocol switch (INCORRECT_PROXY_AUTO_PROTOCOL). One is the MalformedURLException catch (INCORRECT_PROXY_AUTO). One is the blank-host check (EMPTY_PROXY_HOST). Two are for the port: the explicit range check below 1 or above 65535 (INVALID_PORT) and the generic Exception catch around Integer.parseInt (INCORRECT_PROXY_PORT). Two are for the host: a null getHost() and the URISyntaxException catch (both INCORRECT_PROXY_HOST). The last is the final else for an unselected or unknown proxy type (UNKOWN_PROXY_TYPE). Every one of these passes the literal 0 as the last argument, with the "ERROR" title.

The literal is the whole problem. In JOptionPane, ERROR_MESSAGE is 0. The behaviour is therefore probably already right if MessageBox.showMessage passes the value straight through to JOptionPane. I should still check that it does and doesn't remap its own codes. If it does, the meaning of 0 could be different. I expect it forwards the value, given how these calls read. A reader should not need to know that numeric value, though, and a bare 0 looks like an oversight or a "default" flag. Someone could easily swap it for a different number without noticing.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import, which fits with the other javax.swing imports already in the file. I could add a private constant in the panel, or a helper such as showError(key) that wraps the repeated Messages lookups. A helper would cut the duplication, but it changes more than the readability point needs and moves the calls away from a shape people already recognise. The JOptionPane constant is the standard name for this value, so referencing it directly is the least surprising choice. I'll keep the message keys, titles, and return-null flow exactly as they are.

On edge cases: the port checks stay as they are, with the range test covering values below 1 or above 65535 and the broad catch covering non-numeric text. The host is still trimmed before use, and a blank host is still rejected. None of those conditions change. The misspelled key UNKOWN_PROXY_TYPE stays untouched, because renaming it would need a matching change in the message bundles. Other call sites of MessageBox.showMessage in the project probably pass bare numbers too. They are worth a look later, but they are outside this panel.

A test should check that each invalid input still makes the method return null and shows a dialog with the "ERROR" title and message type JOptionPane.ERROR_MESSAGE. It should cover an empty host, port 0, port 65536, a non-numeric port, a bad PAC URL, and an unsupported protocol. Because ERROR_MESSAGE equals 0, this works as a regression guard rather than a check for new behaviour. If MessageBox can be stubbed or its dialog intercepted in a headless environment, asserting the type argument directly is enough.